The media timing trackers don't line up with the analytics interfaces they implement. The duration journey and collection managers expect different member names, so story and media-card analytics can't be wired through them. The trackers should satisfy those interfaces without changing what they measure.

Today MediaTimeTracker exposes an `elapsed` property and the methods `markAppeared` and `markLoaded`. MediaDurationTracker exposes `addDuration` and `calculateTotals`. The interfaces now declare `getMediaDurationData`, `addData`, `stop` and `clear`, and the journey manager probably also declares `start`. The trackers' overrides therefore no longer match anything. I'm renaming the implementations to the interface names rather than changing the interfaces back, because callers building InAppMediaViewedParams and StorySequenceViewedParams work through the interfaces.

The bodies stay as they are. `getMediaDurationData` still pairs `elapsedSinceStart()` with `elapsedSinceLastStop()`. `stop` records appearedAt and `start` records loadedAt. I still need to check that callers invoke `stop` at appearance and `start` at load, since the names alone don't say that. A test should pin the documented example, where appearing at 1000, loading at 1300 and reading at 5300 gives (4000, 300). It should also check that `addData` followed by `getMediaDurationData` sums exposure and loading across entries.